Code that looks up app services through ServiceManager calls a method named only `b`, which says nothing about what it does. Callers such as ResultActivity's toast paths should use a descriptive lookup name, getService, so the code is readable and easy to search.

In ResultActivity, three callbacks show a toast and then call finish(): alipayAuthDidCancel, alipayAuthFailure and onFail for the Taobao SSO error. Each gets ICoreBaseService through ServiceManager.b(...) and calls showToast with the application context, its own message and Toast.LENGTH_SHORT. The lookup itself is fine. The problem is the name: `b` is unclear and doesn't read as "fetch a registered service". I want the same calls made through getService(ICoreBaseService.class), with the same arguments and the same finish() after each.

I could also switch these spots to plain Toast.makeText, since a small toast helper exists elsewhere. I won't, because that skips whatever the core service's showToast does, so the visible behaviour could change. The rename probably has to happen in ServiceManager, and every other caller has to move at the same time or the build breaks. That includes the event adapter, AppContext, LogUtil, the login env service and the share service. A compile of the whole project is the main check. Beyond that, each of the three callbacks should still show its own message and then finish the activity.